Several test classes each carry their own copy of the same polling loop that waits for a condition while running the main looper, differing only in the timeout. Fixes to one copy don't reach the others. I want a single shared wait in every test, with each class keeping its current timeout.

In this test, waitFor calls the condition repeatedly. If the deadline of 10000 ms passes, it fails with "timed out". Otherwise it idles the main looper through shadowOf and sleeps 20 ms before trying again. The other job and screen tests have the same loop, some with 15000 ms. I'll move the loop into one shared helper on PhoneHost that takes the timeout as an argument. That keeps each class's current limit instead of forcing one value on all of them. I'll keep the private waitFor wrapper, so every call site in this file stays the same. It should still declare throws Exception, because a condition that throws should fail the test directly.

Here the fail import goes away. shadowOf and Looper probably still have other uses in this file, so I'll check before removing those imports. The repeated signature setup in some of the other tests can move to the same shared class. For testing, the existing tests that depend on waitFor should pass unchanged. The shared helper must keep the same loop: idle the looper between checks and fail once the given time has run out.